The customer-satisfaction chat item no longer builds against the rest of the SDK. Its layout binding, view IDs, rating-type enum, state-change payload, response-state type, agent avatar view, submitted-response event and saved-comment helper have all been renamed or reshaped elsewhere, but this item still refers to the old names. The item needs to compile against the current APIs and keep working exactly as before. Rating, adding a comment, locking after a comment is sent, the thank-you label with its delayed hide, and scroll-to-bottom requests must all behave the same for users who rate a conversation.

The item binds a satisfaction survey. It shows the question text and the agent photo, wires five rating icons, and reacts to state changes through bindWithPayload. When the payload is a state change carrying a response state, it applies that state: saved, responded, sent, or locked. If the state is locked and the thank-you label is visible, it requests a scroll and schedules the hide three seconds later. Choosing a rating with animation, or saving a non-blank comment, emits a submitted-response event to a callback. Everything goes through a binding type, view names and model types that have since been renamed in the surrounding code, so the file is out of step.

The fix is mostly mechanical, but every reference has to line up. The binding becomes DixaItemCustomerSatisfactionBinding everywhere: the casts, every extension receiver, and the selectedViews and labelViews properties. The question view is now textViewTitle, and the five label views are textViewButtonLabelFirst through Fifth. The payload check moves to RespondableMessageStateChange and the state check to ResponseState. The rating branches use CustomerSatisfactionRatingType. The agent view is set with setAgent(agentName, avatarUrl). SatisfactionResponseSubmitted is built with score, responseId and replyToMessageId in place of the old index, uuid and questionId. setSavedCommentVisible takes visible and onShown.

For the callback I use a plain function type, (SatisfactionResponseSubmitted) -> Unit, instead of the old callback interface. Call sites already use invoke, so nothing else in the class has to change. Whoever constructs the item probably needs a look so that it passes a lambda.

applyState needs a structural change as well as the renames. It currently uses an expression body that wraps with(binding as? … ?: return). Kotlin does not allow return inside a function with an expression body, and once the types change that form no longer holds up. I'm rewriting it as a block body with the same with/?: return guard inside. The behavior stays the same: if no binding of the right type is attached, the function returns quietly, and otherwise the when dispatches on the four state classes exactly as before. I'm keeping the cast-or-return pattern rather than a hard cast, because bindWithPayload and scheduleHideFeedback can run when a different binding is stored.

Edge cases to keep intact: a payload of any other type, or a state that isn't a response state, still does nothing beyond rebinding from the view. A blank or whitespace-only comment still emits nothing. Indexes outside 1..5 in selectOptionByIndex still leave the selection alone. The thank-you label check still reads the label's visibility after applyState has run, so a freshly bound saved comment doesn't trigger a scroll.

Two other files have to move with this one. The selected-card and selected-icon animator listeners take the binding in their constructors, so they need the new binding type. Their visibility helper calls also need to go through the current utility objects, and the card listener should simply make the card visible. The layout and model definitions live elsewhere and need a quick check that the names match. Tests should pin down a few things. A locked-state payload with the label visible calls the scroll callback once and hides the label and saved icon after the delay. An animated rating emits an event whose score equals the option index and whose replyToMessageId equals the message id, with a null comment. Saving a comment emits the current selected index and the comment text. A blank comment emits nothing.